ClaimRetryCallback and its sibling callbacks take callbacks typed as the project's own zero-argument callback interface, not the standard Kotlin Function0. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. The callback types across these classes should be uniform and interoperate with Kotlin code.

Right now ClaimRetryCallback stores a Function0Callback<Unit> from com.ixvonix.lib and takes one in its constructor. DiscoverFragment, ExhibitionClaimCallback, DismissCallbackAdapter, ComposeAdFactory and FragmentProvider all use the same interface. Several of those classes also extend kotlin.jvm.internal.Lambda and already bring in Unit and Function1-style types. So the custom interface only duplicates kotlin.jvm.functions.Function0 and forces wrapping wherever a real Kotlin lambda comes from the Compose or ad code. I could write an adapter between the two interfaces, but that adds a layer everywhere. Replacing the type with Function0 is simpler and matches what the Lambda subclasses probably expect.

The field and constructor change together, and every caller has to move in the same step. That covers DiscoverFragment.openTask and showRewardedAd, the provider classes, and the ComposeAdFactory cast on onCloseObj, because a stale Function0Callback anywhere breaks the build or the cast. I still need to check the remaining uses of Function0Callback across the project. A test should confirm that a plain Kotlin lambda passed into ClaimRetryCallback gets stored as callback and is the object the listener later invokes.